When the test host launches an app under Robolectric, any app that uses WorkManager fails while starting. On a device, the androidx.startup provider would have set WorkManager up first, but here that never happens. The host should make WorkManager ready before the launcher activity starts, so these apps reach the main screen like any other.

Right now AppLauncher finds the launcher activity, throws if the manifest declares none, and then calls start(launcher) right away. Nothing stands in for the content providers a device runs before the app. work-runtime's manifest declares an androidx.startup provider that normally initializes WorkManager. Under Robolectric that provider apparently does not run, so the first WorkManager.getInstance call from app code probably throws IllegalStateException, and the launch never reaches MAIN.

I'll add a small step just before start(launcher). It calls WorkManager.getInstance(app) and, only if that throws IllegalStateException, calls WorkManager.initialize with a default Configuration. Probing first matters because if some provider or the app itself already initialized WorkManager, initializing a second time would probably throw. A test should launch an app that uses WorkManager in its launcher or main activity and check that it reaches MAIN. It should also check that an app which already initializes WorkManager still launches without errors.